In the UtilTest file, a comment in the angle test block still calls the method "angleOf", but the assertions below it call MathUtil2.angle. The comment should use the real method name so it does not point readers at something that does not exist.

The test block that checks angle computation opens with a comment saying "angleOf" returns degrees or a fraction of a turn, measured from +x toward +y. Every assertion under that comment calls MathUtil2.angle, with the x and y values and two boolean flags. The comment uses a different name from the method the assertions call. Someone searching for angleOf would find this comment and nothing to match it. Only the name in the comment is wrong. The description of the behaviour still fits the assertions: angle(0, 5, true, true) gives toFixed(90), and angle(0, -5, true, true) gives toFixed(270).

The fix is to swap the name in the comment and leave the rest of its wording alone. I am not changing any assertions or code, because nothing about behaviour changes and the existing assertions already pin down the angle results. Other comments or docs may still say angleOf, so those are worth a quick search. That check is separate from this one-line comment fix.